Tapping a finished download hands the video player a raw file URI. Newer Android releases reject sharing file URIs with other apps, so playback can crash or fail there. Finished videos should open in an external player through a shareable content URI that the player is allowed to read.

Right now the tap handler in LoadActivity checks that the file exists and then starts an ACTION_VIEW intent built from Uri.fromFile(file) with type video/mp4. On newer Android versions a file URI passed to another app is refused, so the player never gets the video. The fix is to build the URI with FileProvider.getUriForFile under the authority com.jalvirel.fintv.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. Without that flag the content URI would be unreadable. The manifest provider entry and its paths resource probably still need a look to confirm they map the download directory under the "video" name.

DownloadTest must change too. It currently asserts Uri.fromFile(file). It should instead expect the content URI for that authority with the video path segment and an encoded file name, which covers names containing spaces. It should also check that the read-grant bit is set on the intent's flags.